The event bus IDs in the search result screens and related places are bare integers like 19, 4, 11 and 24. Nobody can tell what an event means or find all its publishers and subscribers. I want meaningful shared names for these events, with behaviour unchanged.

Today this fragment subscribes `refreshObserver` in `onResume` with the literal 19 and calls `LiveBus.removeObserver` with the literal 4 in `onPause`. `SearchCommodityActivity` publishes 19 when a search runs. The other pairs work the same way: `MallActivity` publishes 11 for `PddRecommendFragment`, and `TikTokGoodsActivity` forwards on 24. Since these IDs cross classes and modules, a per-class private constant would only move the magic number around. So I'm putting the names in one holder in the base module that every side can import, and giving each a name that says what the event means.

The key rule is that every name must resolve to exactly the number it replaces, so no subscription changes. That includes the `onPause` call here, which uses 4 and not 19. I'm translating it faithfully to the order-list refresh name. That makes the mismatch with the search-refresh subscription visible, and it probably needs its own look. `SearchResultCommodityFragment` has the same pattern. A test should check each constant's value against the old literal, and that a search still triggers the result fragments' refresh.